HceManager no longer builds against the current support code. The card cache is now typed by what it stores and exposes its entries differently. The NFC capability check has a new entry point. The wallet list callback no longer carries a type parameter. Logging goes through an unclear helper imported from an unrelated image-loading package. Separately, loadCardsHce claims to return cards when the SDK call actually delivers alerts. I want HceManager to compile again, to log through Android's standard logger, and to declare loadCardsHce's real result type, with the caching and activation behaviour unchanged.

Right now HceManager keeps a companion-level `cardCache` built as a plain `CardCache()` and reads it with `getCards()`. It does this in three places: matching the active card by `dcId`, looking up by identifier key, and returning a snapshot list when `refresh` is false and the cache is non-empty. `setActiveCard2` asks `NfcSupport.isAvailable(application, NfcFeature.CARD_EMULATION)` before calling `setActiveCard` on the wallet. Without card emulation it still reports success, so selection can complete. All logging goes through `c.u`/`c.v` from `com.bumptech.glide.c`. That helper's purpose is unclear, and it has no place in a wallet repository.

The cache is becoming generic; KeystoreCipher is switching to `CardCache<String>` for its encrypt and decrypt caches. So here I declare `CardCache<CardInfoHCE>` and read through its `map` property instead of `getCards()`. With the type argument, `.values` and indexed lookup return `CardInfoHCE` directly, so `it.dcId` and the `CardInfoHCE?` returns type-check without casts. The three lookups keep their semantics: identifier-keyed access for `getCardByIdentifier`, a `firstOrNull` on `dcId` for the active card, and `toList()` for the snapshot.

For the capability check I use `application.withCardEmulation {}` in place of the removed `NfcSupport`/`NfcFeature` pair. I'm relying on it returning whether card emulation is available. The block is empty because the wallet call sits in the `if` branch alongside the existing else path that still resumes with success. Moving the wallet call into the lambda would be possible, but keeping the if/else keeps the "report success anyway" branch explicit and keeps `continuation` resumed exactly once on both paths. I still need to confirm that the helper's return value means "supported" rather than "block ran".

Logging moves to `android.util.Log`. I keep the existing messages and tags: "HceManager" for setActiveCard and "CardsRepository" for the CAPSEW-6267 traces. The `c.v` call that logs getCardListHce failures passed `this` with no tag, so I give it "HceManager" at verbose level.

`ListResultHandler` no longer takes a type argument, and its callbacks arrive as `Any?`. I construct it positionally, cast the success value to `List<CardInfoHCE>`, and cast the failure to `Failure` before wrapping it in `CardsSuccess`/`CardsFailure`. The list cast is unchecked, so a wrong element type would only surface later, at use. The `Failure` cast fails immediately if the wallet ever hands back something else. I'd like to check what the wallet actually passes to those callbacks. Also, if `hceWallet` is null, the coroutine never resumes. That was already true before this change.

`loadCardsHce` executes `CardsRequestAction` through `CoroutineCalls.execute`, and the value it receives is a list of `Alert`, not cards. I change the type argument, the `SDKResponse.Success` check and the return type to `List<Alert>`, adding the `Alert` import. The `CardsRepository` declaration and every caller of `loadCardsHce` have to follow. Callers that treated the result as cards will need rework, and I'll go through each one.

For tests, I want the following pinned down. With `refresh` false and a populated cache, `getCardList` returns the cached values without calling the wallet. `getCardByIdentifier` and `getActiveCard` hit the cache first and fall back to a refresh, and a failed refresh yields null. `setActiveCard2` resumes with success both when emulation is available and the wallet succeeds, and when emulation is unavailable. A wallet failure surfaces as `CardsFailure`. `loadCardsHce` maps an SDK success to `CardsSuccess` of alerts and an SDK error to `CardsFailure`.